The floating-player singleton is named NorlaLioHandler, and its interface is NorlaLioController. Neither name says what they do, so callers such as PlayDetailActvity's screen-change check are hard to read. They should be renamed after the floating window they manage, with no change in behaviour.

In PlayDetailActvity, onScreenChangeEvent asks NorlaLioHandler.getInstance().isFloating() and returns early while the floating player is active. Otherwise it pauses playerLayout and logs the event. The class itself implements the float touch proxy and the layout-change listener and owns a WindowManager and a float view, so it is plainly the floating-window manager. The name gives no hint of that. I am renaming the class and its interface to names that say "float window", and I am keeping the app.norlalio package as it is, so only the import and the call site change here. The early-return logic stays exactly as it is.

Every other caller needs the same edit: the fragments and activities that call close() in onDestroy, and the code that calls attachPlayer or detachPlayer. BaseVideoPlayerView's setter and field also need it. Because the player adapter's matching setter is renamed as well, that file needs a look. Tests that matter are compilation and the existing float behaviour: screen-change events are still ignored while isFloating is true.